In CardSocialEditAction, the icon picker and the social-links list read the adapter's backing list through a raw field instead of the adapter's public accessor. That ties this class to adapter internals. Those reads should go through the supported API so the class stays consistent with the other adapter callers.

Right now onItemClick takes the chosen icon value from pop.iconAdapter.data.get(position). In add mode, the new link's sort order comes from activity.socialLinksAdapter.data.size(). Both read a field directly on the BaseQuickAdapter subclass. Other callers across the project are moving to the adapter's named methods, such as getData(), setList, removeAt and notifyItemChanged. These two reads should follow suit so the class does not rely on how the adapter stores its list. I'm only changing the accessor. The cast to String, the "custom" entry handling and the edit-mode path that calls notifyDataSetChanged stay as they are.

The point to keep is ordering. The sort order must still be read before addData(link). The new link then gets the old size, which is the next index. A test should check that adding to a list of n links gives sortOrder n. It should also check that clicking position p returns the icon string at p.